The SDK's request classes have their server addresses hard-coded, so the embedding app cannot point them at its own backends. The vendor, API and scan-service addresses should come from the app's settings, so each build can target the right servers without code edits.

Right now CheckAllAPKsRequest builds its URL from a fixed vendor address with "/check_apks/" appended. The sibling command classes do the same against the vendor, API and scan-service hosts. The app now hosts the SDK itself: RenveliaApp initialises Renvelia with a token and user identifier read from string resources. So the natural move is to read each base address from resources through RenveliaApp.instance.getString and keep only the path suffix in code. For this class that means the vendor address resource plus "/check_apks/".

The risk is timing. URL is a static final, so it resolves when the class loads. RenveliaApp.instance must already be set by then, or the class fails to load. That probably holds because requests run after app startup, but it still needs a check. The stored address should have no trailing slash, otherwise the joined URL gets a double slash. A test should pin the exact resulting URL.